The Global helpers rely on bare magic numbers. The network-connection fallback is a literal 99, and the orientation check compares rotation against raw 0 and 2. Readers cannot tell what these values mean, and they can drift from the values the rest of the code uses. Replace them with named values. Behaviour stays as it is.

Today getNetworkConnection starts its result as a hardcoded 99 before checking debugNetworkConnection and the real connection state. Elsewhere the class probably defines a NETWORK_ERROR constant for that error value, so the literal duplicates it and could silently diverge. I'll initialise with NETWORK_ERROR instead. I still need to confirm that constant exists and equals 99, because callers may compare against the constant. If it doesn't exist yet, I'll declare it.

The orientation helper reads Display.getRotation() and treats 0 and 2 as portrait, everything else as landscape. Those are Surface.ROTATION_0 and Surface.ROTATION_180, so I'll import android.view.Surface and use those names. The mapping stays the same: 90 and 270 still count as landscape. That is only the logical orientation relative to the device's natural one, and I'm leaving that as is. A test should pin the error default and that the portrait/landscape strings match each rotation value.